The home screen's 扫一扫 button opens the scan-to-read screen. That screen does not seem to hand what it decoded back to the main screen, so scanning a user's code or an exam link leads nowhere. Scanning should return the result so the app can open that user's archives or the exam page.

In HomeFragment, the rl_title_more case (once the CAMERA permission is granted) starts ScanOfficeActivity through getActivity().startActivityForResult with request code 111. The comment there notes that the result goes to the host activity, not to this fragment. ScanOfficeActivity probably acts on the decoded text itself, as the scan-to-read flow does. Its analyzeCallback therefore never sets a result bundle with result_type and result_string, and the host's onActivityResult for 111 has nothing to work with. I still need to confirm that the host reads exactly those keys.

I don't want to change ScanOfficeActivity, because the reading flow probably still depends on it. Instead I'll add a small subclass, ScanActivity, in vm.scan. It reuses the same scanner UI and replaces analyzeCallback. On success it returns result_type 1 with the decoded string. On failure it returns 2 with an empty string. Both cases set RESULT_OK and then finish. MessageFragment, HomeTwoFragment and HomeThreeFragment launch the scanner the same way, so they switch over too, including the permission-result paths.

The test tile mapping for ly_scan becomes ScanActivity. A new test should check two things. A user QR code must land on ArchivesActivity showing that user's name. An exam QR code must load the exam URL with the exam_assign_id and the logged-in userId.